PlaybackPollThread no longer matches PlaybackListActivity. The activity's fields have been renamed to names like fileAdapter, titlePopup, downloadList and downloadThread, so the thread stops compiling. The thread's refresh currently goes through a runnable that expects the wrong target type. The playback download list should keep refreshing while its popup is open and stop polling as before.

The poll loop reads activity.listAdapter, activity.listDialog, activity.activeItems and activity.pollThread. On those fields the activity now has fileAdapter, titlePopup, downloadList and downloadThread, so each reference has to point at the new name. The loop's conditions keep their meaning. It posts a refresh only while the adapter is non-null and the popup is showing, and it breaks when the download list is empty even if stopped was never set. The stop path still reads the thread's mode, then clears the activity's thread field before calling interrupt.

The refresh is also wrong today. It posts a RefreshRunnable with code 4 and PlaybackPollThread.this. The shared DeferredAction's case 4 now casts its target to PlaybackPollThread and reaches the activity through that thread's target field, then reads fileAdapter. So I post a DeferredAction(this, 4) instead of keeping a one-off runnable, and the cast lines up.

One thing stays unchanged: titlePopup is dereferenced without a null check, unlike in RefreshTask. I should check whether it is always created before polling starts.

A test should cover three things:
- notifyDataSetChanged runs only while the popup is showing.
- The loop ends when downloadList empties.
- Stopping nulls downloadThread.